On the home screen's tips pager, the previous and next buttons show or hide on the wrong page. Going back from the second tip to the first can hide the second page's previous button. Each page should show its own buttons correctly: no previous button on the first page and no next button on the last. Pages in the mode that keeps these buttons hidden must stay that way. Separately, the home screen's banner area should be checked to hold the ad view.

In TipsPagerAdapter, every instantiateItem call replaces the pager's single OnPageChangeListener. That listener's onPageSelected toggles previousButton and nextButton, which belong to whichever page was instantiated last. The ViewPager builds pages ahead of the current one, so selecting page 0 after moving to page 1 acts on a later page's buttons and never on page 0's own. A listener per page is not possible with setOnPageChangeListener because it keeps only one. Instead I tag each page view with its position when it is added to the container. onPageSelected then looks up the selected page with findViewWithTag(position) and takes that page's previousId and nextId views.

There are two guards. In mode 0 the listener returns early so the hidden buttons stay hidden. If the page for a position has not been built yet, the lookup returns null and the listener leaves things alone. In Main2ActivityTest I move to page 1, click page 1's previous button, and assert that page 0's previous button is GONE while page 1's is VISIBLE. TabScreensTest should pin mode 0: after setCurrentItem(1), page 1's previous button is still GONE. I also assert that the first child of banner_container is a com.facebook.ads.AdView. How the activity fills that container probably still needs a look.